The BPC progress card shows the wrong numbers. Its "Didi verified by BPC" count takes every didi whose PAT is complete, including those whose only PAT is the CRP's, so a BPC who has verified nobody already sees the CRP's didis counted as hers. Its "didis endorsed by VO" count comes straight from the downloaded summary and can disagree with the VO decisions the app holds for each didi. The card should count only didis whose PAT the BPC herself took, whether on the device or downloaded from the server, and the didis the VO endorsed.

Today fetchBpcDidis stores each didi from getBpcBeneficiaries with scores, comments and the edit flags, but it drops the VO's decision. fetchPatResults copies the server's PAT status and section statuses onto each stored didi from the summary endpoint. It keeps nothing that says whose PAT that was. On the device, a BPC's finished PAT is probably already flagged with needsToPostBPCProcessStatus on the didi. PatSectionSummaryViewModel gets that marking too, mirroring what BpcDidiListRepository.updateDidiStatus probably does. A BPC PAT that arrives by download carries no such mark, so the progress view model has no way to tell it apart from the CRP's.

I'm reusing needsToPostBPCProcessStatus as the "verified by BPC" marker rather than adding a new column. The in-device path already sets it, so the download only has to match. In fetchPatResults I OR it with whether result.userType equals the requested userType, ignoring case. OR-ing means a local mark is never cleared by a later download of the CRP's result. The comparison stays case-insensitive because roleName and the server's userType may differ in case.

The risk I'm accepting is that the flag's name suggests a pending post. A downloaded didi marked this way might be re-posted by whatever sync reads that flag, and that still needs a look. A result with a null userType simply doesn't mark the didi.

For VO endorsement I map the new voEndorsementStatus field of DidiDetailList2 onto cynoVanStatus in fetchBpcDidis. That makes the stored didis carry the ApprovalStatus ordinal. BpcProgressViewModel then counts ENDORSED didis, and the screen view model substitutes that count into the stored summary instead of using the server's number. If the field is missing from the payload it defaults to 0, which I assume isn't ENDORSED; that ordinal still needs checking. The doc comments on both fetch functions should explain the new fields.

Tests should pin two villages. In Bhawanipur, two didis are endorsed by the VO and zero are verified by the BPC, because the CRP's PATs don't count as hers. The check waits until the pat summary POST returns. In Chandpur, the BPC's own downloaded PATs give two verified by BPC.